In GPSManager.updateSatelliteStatus, the loop variable holding each satellite is named "mgb". The name is cryptic and reads like a typo. It should be renamed to something that says what it holds, so the satellite-copy loop is easier to read and maintain. Behaviour must not change.

The loop in updateSatelliteStatus walks the incoming list of MapbarGpsSatellite objects. It stops at MAX_SATELLIT_NUMBER or at the list size, whichever comes first. For each entry it copies the PRN, elevation, azimuth and SNR into the parallel short arrays on Satellites. It then records the count in mSatelliteNumber. The per-item local is called "mgb", and it is unclear what that abbreviation means. Renaming it to "satellite" makes each assignment read naturally, for example Satellites.azimuth[i] being set from satellite.getAzimuth().

This is a purely local rename inside the loop body. No other code can refer to the variable, so nothing else needs to change. The bounds, the casts to short and the final count assignment stay exactly as they are. I am not touching the misspelled MAX_SATELLIT_NUMBER constant here. Renaming it would reach beyond this local. A test is not really needed. If one is wanted, it should pin that the arrays and mSatelliteNumber come out identical for a given satellite list, including a list longer than the maximum.